The add-to-cart flow and the cart dialog now work with the cart-status types from the cart package (no conflict, combined order, other store, too many carts, too far). The store-cart registry cannot give a store's availability in those terms, nor the total units or subtotal across every store's cart. The badge and the dialog need both so the status and totals they show match the carts held.

Today StoreCarts decides where a store's items may go through findStoreDest, which returns a StoreAvailability: Unrestricted, NoStoreNearby, StoreReplaced, StoreLimitReached or StoreTooFar. The far branch builds a StoreTooFar from the existing cart's store name and maxDistanceKm, and otherwise falls back to NoStoreNearby. AddToCartAction now asks for a cart.CartStatus and compares it with NoConflict and CombinedOrder. I want a translation layer in StoreCarts, not availability types that double as dialog statuses. That keeps the flow's decision logic apart from what the dialog shows, and findStoreDest stays as it is. The mapping sends Unrestricted to NoConflict and NoStoreNearby to CombinedOrder. StoreReplaced carries its current store into OtherStore, StoreLimitReached its max into TooManyCarts, and StoreTooFar its other and maxKm into TooFar. The last branch casts any other availability straight to CartStatus. That only holds if no other subtype exists that is not already a status, and it still needs a look.

For totals I sum totalItemCount and totalSubtotal over carts, casting each entry to StoreCart the way the existing code treats the list. An empty registry gives 0. The badge calls the count as itemCount, so that name simply delegates to getItemCount. Tests should check each availability variant against its status and payload, and that totals add units rather than lines across several carts.